In GangerEvaluatesActivity, the bottom dialog's window width is set with the bare literal -1, plus a comment explaining that this means full width. The intent should be readable from the code itself, with no magic number and no comment needed to decode it. The dialog must look and behave exactly as it does now.

Right now the dialog window is set to Gravity.BOTTOM. Its layout is then set with -1 as the width and ViewGroup.LayoutParams.WRAP_CONTENT as the height, so the two arguments are written in two different styles. The comment is only there because -1 gives no hint that it means MATCH_PARENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which matches the height argument. I'll keep the comment but cut it down to say what the dialog does, since the constant now explains itself. MATCH_PARENT is the named constant for -1, so this compiles to the same value and the layout does not change.

Nothing else has to change. The findViewById listeners and dialog.show() are left alone. The imports are probably fine too, because ViewGroup is already used for WRAP_CONTENT. A test could check that the dialog window's width is MATCH_PARENT after it is shown, but since behaviour is the same, a visual check that the dialog still spans the full width at the bottom of the screen is enough.